Two anonymous callbacks in RxView have parameter names that hide what they hold. The click-counting scan callback uses integerTimed and integerTimed2, so it is hard to tell which is the earlier click. The editor action listener names its action id just i. A reader has to check the API docs to follow the logic. The parameters should be named for what they are, and the behaviour must stay exactly the same.

The scan over timestamped clicks takes the accumulated value and the newest emission, named integerTimed and integerTimed2. The logic is correct. If the gap between the two time() values is strictly greater than thresholdMillis, the count resets to 1. Otherwise the previous value goes up by one, and the result carries the newer timestamp in milliseconds. The comment above it talks about gaps from "the previous click", but the numbered names make that hard to match against the code. I'll rename them previous and current, following scan's accumulator-then-item order. That way the comparison, the reset and the increment read the way the comment describes them. In onEditorAction, the int parameter is the IME action id that gets compared against EditorInfo.IME_ACTION_SEARCH, so actionId is the clear name.

This is a pure rename of local parameters inside anonymous classes. Nothing outside these method bodies can refer to them, so no other code has to change. The strict > comparison, the reset value of 1 and the TimeUnit.MILLISECONDS wrapping all stay as they are. I'm not adding a helper or converting the callbacks to lambdas, because that would widen a readability fix into a structural one. Existing behaviour checks still apply. Clicks at 0, 200, 450 and 900 with a 300 ms threshold should give 1, 2, 3, 1. A gap exactly equal to the threshold should keep counting. A search action should still clear focus and hide the keyboard.